ProfileUseCase does not compile against the updated use cases it depends on. It still calls profileAvatarUseCase.resolveProfileAvatar() and backstageMemberMessagesEnabledUseCase.isEnabled(), but those use cases are now invoked directly. The profile must still build with the same avatar data and backstage-messages flag.

In ProfileUseCase.invoke, the profile comes from profileAvatarUseCase.resolveProfileAvatar(), and the backstage-messages flag comes from backstageMemberMessagesEnabledUseCase.isEnabled(). Neither method name matches the current API of these dependencies, which are probably called through their operator invoke now. The rest of the project is moving the same way: other call sites are being renamed to match reworked APIs, so this file needs to follow. The fix only swaps the two calls for direct invocation. The surrounding logic stays the same: the first-group community lookup, the per-call flag query, and how ProfileDomain is assembled.

I still need to check that both use cases really expose a suspend operator invoke with the same return types, ProfileAvatar with communityUser and a Boolean. If so, the results are the same and nothing downstream changes. A test should mock both use cases through invoke and confirm that hasBackstageMessagesAccess and the community fields in ProfileDomain still come from their results. That includes the case with no groups, where community name and site URL are null.